When a game pays with pay type 11 (TW) or 13 (TW v3) through paymentManager, the order reaches the channel SDK, but the outcome never comes back. The PaymentCallback passed to pay hears nothing, and the game gets no result record. A player who cancels or completes a purchase leaves the game waiting. These two pay types should report like the other channel pays: a cancel comes back as "cancel" (recorded for the game as 2001 for TW), a completed pay comes back as "succeed" with code 0. The test suite should check both outcomes for each type.

Today TwPayManageImpl.pay and TwV3PayMangeImpl.pay build TwPayParams or HhPayParams and pass the order to their SDK. Nothing connects the callback they receive to where the SDK reports the outcome. That report arrives at the SDK listener held by TwLoginManagerImpl or TwV3LoginManagerImpl, which has no reference to the callback. The test reflects this gap. Its pay helper skips the await for types 11 and 13, and the TW test only asserts what was handed to the SDK. It also pays with channel type 1, but TW is channel 3 and TW v3 is channel 7. The test probably only worked because it never waited for a result.

The login managers already own the SDK listener, and the SDK probably allows only one listener. So I won't have the pay managers register a second one. Instead, each pay manager gets its login manager from Q1Sdk by name ("twLoginManager" or "twV3LoginManager") and hands it the callback through setPaymentCallback before calling the SDK. The listener side then has to turn the SDK's paid or cancelled result into a call on that callback, which I still need to check in the login managers. The registration goes after the mInit check, so an uninitialised manager still returns without any callback. A second pay replaces the stored callback, so two pays at once would only notify the latest one. The cast also assumes the named manager exists for that channel.

In the test I drop the 11/13 exception so every pay waits for a result, and I use channels 3 and 7. For TW, I keep the parameter checks and the check that API sees no pay. Then I pin down the default cancel ("cancel", and the game record "11 2001") and, after TwPlatform.setNextPayPaid(true), the success ("succeed", "11 0"). For TW v3, I reset API first so the HhPayParams check sees a fresh order. I check cancel, then success after API.setNextPayPaid(true) with "13 0".